The EMF implementation class for event-triggered frames in the LIN model identifies its two containment features, UNCONDITIONALFRAMEREFS and SCHEDULETABLEREF, by the bare numbers 11 and 12. It uses them in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. These numbers depend on the feature layout of the superclass chain. If the metamodel gains or reorders a feature, they quietly point at the wrong feature. The class should refer to its features the way the rest of the generated model does, so it stays correct when the model evolves.

Today EVENTTRIGGEREDFRAMETYPEImpl, which extends FRAMETYPE1Impl, hardcodes 11 for UNCONDITIONALFRAMEREFS and 12 for SCHEDULETABLEREF. The numbers appear in the basicSet methods when building ENotificationImpl. They appear in the public setters, both for the EOPPOSITE_FEATURE_BASE offset passed to eInverseRemove/eInverseAdd and for the "touch" notification when the value is unchanged. They also appear as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Everything else in these methods is ordinary containment bookkeeping and works.

The problem is the coupling. Feature IDs in EMF are positions in the class's full feature list, including inherited ones. So 11 and 12 are only right as long as FRAMETYPE1Impl and its ancestors contribute exactly eleven features ahead of these. Any change to a superclass shifts the real IDs. The switches would then route reflective access to the wrong field or fall through to super, and notifications would report the wrong feature, and nothing would fail to compile. Sibling classes in the same package share the same fragility: ASSIGNEDSLAVETypeImpl with 0, DATASCHEDULETABLEENTRYTYPEImpl with 3, and the LIN CHANNELTYPEImpl with 10.

The conventional fix, and the one the rest of EMF tooling expects, is to use the package's feature-ID constants: LinPackage.EVENTTRIGGEREDFRAMETYPE__UNCONDITIONALFRAMEREFS and LinPackage.EVENTTRIGGEREDFRAMETYPE__SCHEDULETABLEREF. These are compile-time int constants, so they remain valid as switch case labels. One alternative is to compute IDs at runtime via eClass().getFeatureID, but that would break the switch statements. Another is to add local constants in the class, but that just moves the magic numbers. The package constants are the single source of truth and are regenerated with the metamodel. I need to check that both constants exist in LinPackage with these names and currently equal 11 and 12, so this is a pure refactor with no behavioural change.

For edge cases, the EOPPOSITE_FEATURE_BASE minus featureID arithmetic must use the same constant as the eInverseRemove case label. Otherwise a containment removal from the child side would not find its case and would fall through to super. Using one constant for both keeps them paired. The unchanged-value branch in each setter must also use the same constant, so that listeners see one consistent feature ID. Every other ID, all of those below 11, keeps flowing to super exactly as before.

Beyond this file, the same substitution goes through the sibling implementation classes: ASSIGNEDSLAVETypeImpl, DATASCHEDULETABLEENTRYTYPEImpl, CHANNELTYPEImpl and probably the rest of the LIN impl package. Each needs its own LinPackage constant. Each also needs a check of whether LinPackage already defines that constant or whether the package interface must gain it. Imports of LinPackage in these impl classes also need a look.

A test should create an EVENTTRIGGEREDFRAMETYPE instance and attach an adapter. It should set each containment child and assert that the notification's feature ID equals the LinPackage constant and that the notifier's getFeature() resolves to the right EStructuralFeature. It should then round-trip eGet/eSet/eUnset/eIsSet through the reflective API using the EStructuralFeature from the package. Finally it should check that setting a child and then moving it elsewhere clears the old container's field through eInverseRemove. The same pattern applied to one sibling class would confirm the broader sweep.